Each of our encoders and schemas builds its field tags with a different helper class. This one uses TagEncoding. Others use ProtobufBuilder, ProtoTagBuilder, TagBuilder, ProtoTag or EventTagBuilder. All of them only take a tag number and produce the property attached to a field descriptor. Having so many near-identical helpers makes the code harder to read and maintain. We want every encoder, this schema included, to use one shared tag builder. The tag numbers and the encoded output must not change.

The static initializer of FpsRangesSchema creates INSTANCE and then builds seven field definitions: options, roughDownloadDurationMs, errorCode, exactDownloadDurationMs, downloadStatus, downloadFailureStatus and mddDownloadErrorCodes. For each one it makes a new TagEncoding, calls setTag with a number from 1 to 7, and passes getEncoding() into FieldDef.named(...).tag(...). The tag numbers identify fields in encoded data, so they and their pairing with names must stay exactly as they are. The only problem is the helper type.

The other encoders are moving to a single FieldTagBuilder, and I will switch this file to it too. I am keeping the existing setTag and getEncoding calls here. That means the shared builder probably has to support this file's call names alongside the setTag/build, tag/build and setTag/create styles the other files use. I still need to check that FieldTagBuilder really provides setTag and getEncoding, and that getEncoding returns the type FieldDef's tag() expects. I could instead rewrite every call site to one method style, but that would spread the change into each FieldDef chain for no behavioural gain. Swapping only the declared and constructed type keeps the edit mechanical. The comment about unique, gap-free tags and the next field taking 8 still holds, though it still calls the helper a TagEncoding, which no longer matches.

After the shared type is in place, TagEncoding and the other old helpers may have no callers left. I need to search for any remaining uses before deleting them. A test should encode a message through this schema and check that each of the seven fields keeps its tag, 1 through 7, and that the output bytes match what the old helper produced.